When an SVG element has display set to none, the renderer stops walking it but leaves that element's box as the current layout context. Later siblings are then laid out against the hidden element instead of their real parent. Elements after a hidden one should lay out exactly as if the hidden element were absent.

In SvgRenderer.visitElement, a box is pushed as the new context before the display check. When the display is CssKeywords.NONE, the method returns right away. It never reaches the closing context = context.getParent(), so the stack is left one level deep. The comment near that pop says balance holds because early returns also skip the push, but this return comes after the push, so that claim is wrong here. Each hidden element nests every later sibling one level deeper. I could move the display check ahead of the push, but the check reads context.getStyles(), which is probably the newly pushed context's computed styles. So the simplest fix is to pop the box inside the early-return branch and fix both comments to match.

Descendants of a hidden element are never visited, so there is nothing more to unwind. A test should place a display-none element between two siblings and check that the second sibling resolves its position and styles against the shared parent. It should also check that two hidden elements in a row do not nest.